GetPredictAction has two small readability problems. The loop over prediction list items names each item `stationElement`, which is misleading because the items are predictions, not stations. The URL builder also assigns to a temporary variable only to return it. Tidy both up without changing behaviour.

The URL method builds the get_predict path from the server and the direction id, stores it in a local `url`, and returns that local on the next line. The variable adds nothing. In the parsing loop, each list item is cast to an Element called `stationElement`. The code then checks that its class is exactly "item_predict" and reads its spans: name, type, time, description. So the name points at stations when the element is really a prediction item. It was probably copied from a station parser. I'm renaming it to `predictElement` and returning the concatenation directly.

This is a pure refactor. The class check, the per-item try that skips unreadable items, the span order and the URL string all stay as they are. The rename has to reach every use in the loop: the attribute check and the span lookup. A parsing test over a sample page should show the same Predict collection before and after. A URL test should show the same path for a given direction id.